The queue's database writes and deletes should go through one shared path, the same way the slot cache's do. Today each call site invokes its Java callable directly. This matters because the full cloud-save flow (write, list, read, rewrite, delete) depends on these writes.

Today `insert` and `deleteEntry` build `InsertRequestCallable` or `DeleteRequestCallable` and call `call()` on the concrete object inside `withContext(Dispatchers.IO)`. `SlotDatabaseManager` is getting the same treatment for its five write and delete methods. That matters because `PlayerBlobHandler.writeBlob` now stores the server's copy after an OK or conflict response, so those cache writes matter for the next write. I am adding a small private helper in each class. It takes a `java.util.concurrent.Callable<Unit>` and calls it through the interface. The Java callables' `call()` returns the `Unit` object, and routing through `Callable<Unit>` means each callable is type-checked against that contract in one place. I am not adding a generic extension shared by both classes.

The helper is named for a transaction but only calls `call()`. It opens no transaction itself, so whether the callables run in one still needs a look. The read paths, `count` and the ordered `SELECT`, stay as they are. A test should drive the queue and slot writes end to end. It should pin that a written slot is listed and reads back, that a second write of it returns no conflict, and that a deleted slot is gone.